When an update download fails, the update dialog behaves badly in two ways. For a non-forced update, the failure screen offers only a Retry button and hides Ignore, so the user cannot dismiss the update and carry on. Separately, if the dialog is already detached when a download callback arrives, the app can crash. The dialog should offer both Retry and Ignore after a failed optional download, and should stay silent once it is detached.

When the download fails, `onFinish` gets an empty path and takes the non-forced branch. That branch hides `npb`, the hint, install and `btnIgnore`, shows `rlBtn`, and relabels `btnOk` as retry. With Ignore hidden, an optional update turns into a dead end. I'll show `btnIgnore` and also set `btnOk` visible explicitly, so Retry doesn't depend on whatever state the button was left in earlier. The forced branch stays as it is, since that path is meant to offer only retry.

Both `onError` and `onFinish` call `getString` and touch views. The existing `isRemoving()` check doesn't cover a fragment that is no longer attached, and `getString` then throws. I'll return early on `isRemoving() || !isAdded()` in both callbacks. In `onFinish`, `downloadPath` is still assigned before that guard. Tests should cover three things: a non-forced failed download must show both `btn_ok` with the retry text and `btn_ignore`; the forced case must still show retry on `btn_ok1`; and a callback that arrives after the activity is destroyed must not crash.